When a user leaves the ad screen before its network request finishes, the late Retrofit callback still runs against a fragment that is no longer attached. It then shows toasts and touches UI with no context, which can crash the app. Late responses should be ignored once the screen is gone.

In AdViewFragment the enqueued Callback<AdModel> acts on whatever arrives. onResponse toasts response.message() on a 500 and otherwise handles the successful body. onFailure dismisses the dialog and toasts "Something went wrong!". Retrofit delivers these on the main thread whenever the call ends, and nothing ties them to the fragment's lifecycle. If the user navigates away first, getContext() can return null, so Toast.makeText can fail. Anything that touches views or the dialog also runs against a detached fragment.

The smallest fix that matches what I'm doing in the other fragments is an early return on !isAdded() at the top of both callbacks. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to each call, and the guard is simpler and consistent. One edge case: skipping dialog.dismiss() when the fragment is detached is probably fine, since the dialog should go away with its window, but that is worth a check. A test should finish a call after the fragment is removed and assert that nothing crashes and no toast appears.